The login code has misleading names. The admin user DAO field is called `userDao` even though it is the admin DAO, and `getErrorResponseEntity` only returns a message string, not a response entity. Rename both so they say what they hold and return, with no change in behaviour, as part of a wider readability cleanup.

In `LoginService`, the field of type `AdminUserDao` is named `userDao`. That is easy to confuse with an ordinary user DAO, especially in a class that also handles member logins. The private helper `getErrorResponseEntity` takes an `AuthenticationException` and returns a plain `String`, such as "账户或密码不正确" for `IncorrectCredentialsException`. That string is then passed to `StatusDto.buildDataFailureStatusDto`, so the name suggests a response object that doesn't exist.

I'll rename the field to `adminUserDao` and the method to `getErrorMessage`. I won't change the type or any logic. The field is private and the method is private, so every reference to both sits inside this class. There is no other use of `userDao` further down in this class to update. The other controllers are getting similar local-variable renames, so this fits a cleanup pass. There are no edge cases because behaviour is identical. Any existing login test should keep passing as it is. A check that a bad password still returns the same failure message would pin that down.